GetLegalDocsUseCase rebuilds each repository error by copying its message and code into a new DataResult.Err instead of handing the error back. This is extra boilerplate, and anything else the error carries could be lost. The use case should pass repository errors through unchanged, and it still stops at the first failure.

Right now the use case asks the repository for terms first. On Err it returns DataResult.Err(r.message, r.code), and it does the same again for getProhibitedItems. That copy only carries message and code. If the Err type carries anything more, it gets dropped, and either way it is noise. Inside each when branch, r is already smart-cast to DataResult.Err. Since DataResult is probably covariant in its value type, I can return r directly as the function's DataResult<Docs>. I still need to check the variance on DataResult before relying on this. The ordering stays the same: a terms error returns early, so the prohibited-items call is skipped, and the second branch still wraps Docs(terms, r.value) on success.

While I'm here I'll turn the KDoc-style block on a local statement into a plain line comment, because KDoc means nothing there. AuthRepositoryImpl uses the same copy pattern, so it gets the same treatment. A test should pin down three things. A terms Err comes back as the very same instance. getProhibitedItems is never called after that failure. A prohibited-items Err is returned unchanged.